The code has naming mistakes that make it harder to read and search. The preferences helper that returns the signed-in user's company id is spelled "Crop" rather than "Corp", and every caller building a request with a corpId repeats that misspelling. In the contact list screen, the field holding the alphabetical index sidebar is called listView even though the screen already has a separate ListView, which is confusing. The names should be fixed so they say what they hold, with no change in behaviour.

Right now PreferencesKeeper exposes getUserCropId, which reads the cached UserInfoResponse and returns its corpID, or 0 when nothing is cached. Every place that fills a request's corpId calls it under that misspelled name: the contact search in ContactListFragment, the cost-centre requests in SelectGroupFragment and ApprovalGroupFragment, and the corp cost, tooltip and change-rule requests in the flight, train and taxi view models. In ContactListFragment the ListIndexView field is named listView, sitting right next to mListView, the real ListView. Someone reading setVisibility or setIndexLetters calls could easily mix up which view is which.

I'm renaming the method to getUserCorpId and updating every call site in the same change. The method is public static, so a caller I miss breaks the build, and that is the safety net I want. I'm not leaving a deprecated alias with the old name. This is internal app code, so keeping the typo around adds nothing. Other files beyond the ones I've listed may call it too, and the compiler will find them. In ContactListFragment I'm renaming the field to indexView. The layout id R.id.list_view stays as it is, because renaming it would mean touching the XML and other references for little gain. While I'm in ApprovalGroupFragment I'll also fix the parameter typo postionCostCenterModel to positionCostCenterModel in init.

Nothing about behaviour should change: same value returned, same null fallback to 0, same views wired up. So the real check is a clean compile plus a quick run of the contact list, where the index sidebar should still jump the list to the right section and appear once data loads.